In CommandApiClient, the field holding the owning CommandApiServer is named sessionLock. The name suggests a lock, but the field is only used to reach the server: to get the engine host when reporting a crash, and to remove the client when it disconnects. Readers can be misled about synchronization. The field should be named for what it holds. Behavior should not change.

The field sessionLock is assigned from the server constructor parameter. It is used in reportError to get the EngineHost for handleCrash, and in readCommands to call removeClient after closeProjects has been posted. Nothing here uses it as a monitor. The write synchronization the constructor comment mentions is described as separate. The name is probably a leftover, and it makes a reader hunt for synchronized blocks on it. Renaming it to server matches the constructor parameter and says what it is.

I rename only the field and keep it a private final CommandApiServer. Because it is private, other files should not need edits, though I want to check for anything that reaches it by name, such as reflection. The constructor assignment becomes this.server = server, which is unambiguous. reportError could use the cached engineHost field instead, but I leave that call as it is so the rename changes nothing else. No behavior changes, so the existing tests only need to still compile and pass. No new test is needed.